The subscription loading screen asks for its data again whenever it recomposes with a new callback instance, so the request can repeat during one visit. It should ask exactly once per time it appears, however often it recomposes, to avoid duplicate work and flicker.

LoadingContent takes two lambdas, and the second one is what starts loading. The likely cause is that it launches that call in an effect keyed on the lambda itself. Callers usually build the lambda inline, so each recomposition hands over a new instance, the key changes, and the load runs again. I want the effect tied to the composable's presence rather than to the lambda's identity. Simply dropping the key would make it call a stale lambda, so I'll key it on something constant and read the latest callback through rememberUpdatedState. That way a new lambda is still the one that gets called, and only once.

The test needs to create a fresh lambda on each recomposition, which remember(t) with a changing tick does. It sets the content on a bare ComponentActivity, idles, bumps tick, idles again, and then checks that the callback ran exactly once. Other callers of LoadingContent still need a look to confirm none of them rely on the repeated call.